Some variable names in the Facebook wrapper code are vague or misleading. In the friends-list parsing, the JSON array of friends is called `obj`. The auth listener field in the library class is called `_autoListener`. Rename them so the code says what it holds, with no change in behavior.

In the friends request, the code calls `_facebook.request("me/friends")` and parses the response. It takes the "data" array with `optJSONArray` and stores it in a local named `obj`, even though it is a `JSONArray` of friend entries, not an object. The loop then reads "id" and "name" from each entry into a `FacebookFriendData`. If a `JSONException` is thrown, the loop stops and the friends already parsed stay in the list. I'll rename the local to `friendArray` and keep the null check, the bounds, the `getString` calls and that partial-result behavior exactly as they are.

The same cleanup applies to `FacebookLib`. There, `_autoListener` holds a `FacebookAuthListener`, so `_authListener` fits better. Every use in `Initialize` and `Validate` has to move with the rename. It is private, but I still need to grep for any other reference. No new test is needed; the existing friend-parsing and listener registration paths should behave the same.